ListPageIterator pages change when the caller modifies the source list while iterating. If an element is removed from the source list after pages have been handed out, later pages shift and items get skipped or repeated. Iteration should page over the list exactly as it was when the iterator was created.

Right now the constructor wraps the incoming list in Collections.unmodifiableList, and pages are subList views of that wrapper. The wrapper blocks writes through the pages, but it is still a live view of the caller's list. A common pattern is to process a page and then remove those items from the source. When that happens, every later index moves down, so the next page starts past elements that were never returned. A structural change to the backing list may also make older subList views throw ConcurrentModificationException.

I'll copy the input into a new ArrayList and wrap that copy as unmodifiable, so the snapshot is fixed once the iterator exists. A null list still maps to an empty list. The copy costs O(n) once, which is acceptable for a page helper. It is a shallow copy, so changes to the elements themselves still show through. A test should remove the first page's items from the source after calling next() and check that the following page still holds the next items in the original order.